The connection test that reuses a pooled SMB connection is hard to read and maintain. It calls a directory-open method through unclear names (a_2, u_2, a bare g) and implements a raw Function0. It also still uses the old lease members (holder, invalidate), which no longer match how the pool lease is used elsewhere. I want the probe written against the SMB library's real, readable types and the current lease API. Its behaviour must stay clear: check the share root (or list shares), and if the pooled connection is dead, drop it and fall back to a fresh session.

Right now invoke asks SmbBridge.existingForProbe for a pool lease. If it gets one, it takes the holder. With a blank share name it lists remote shares. Otherwise it opens the share root through holder.share.g with FILE_LIST_DIRECTORY and u_2.v, closes the handle straight away, and reports the one share. If that fails with a closed-connection error it calls invalidate, and the finally block always closes the lease. The trouble is that the open call reads as five opaque arguments, so it is unclear which one is the create disposition. Nearby code is also moving to a generic lease whose connection is reached as handle, so holder and invalidate no longer fit. I'll switch to AccessMask, SMB2ShareAccess and SMB2CreateDisposition and call openDirectory by name. I'll pass FILE_OPEN explicitly so the probe only opens an existing root and never creates anything. SMB2ShareAccess.ALL matches the value the playback opener now uses in place of u_2.v.

The failure path becomes release. I still need to check that release really discards the pooled connection rather than returning it for reuse, because the comment promises a fresh session next. I also need to check that the close in finally does no harm after a release. Changing Function0<String> to () -> String keeps the same function type, so callers should not need changes. A test should cover four cases: a named share with a live lease returns that name; a blank share lists shares; a closed-connection error drops the lease and falls through; and any other error still reaches the outer catch.